The onboarding (intro) screen code refers to the home pager binding's views as viewPager, buttonBgr and dot4. The binding base still exposes them as pager, contentLayout and tabFourView, so that code does not line up with the binding. The public fields and constructor parameters should use the names the screen code calls: viewPager, buttonBgr and dot4. The other views and the constructor's argument order should stay as they are, so existing callers keep working.

Today HomePagerBinding2 declares statusView, pager, headerLayout, titleView, contentLayout, tabFourView and the three remaining tab views. Its constructor takes headerLayout, statusView, titleView, contentLayout, tabFourView, tabOneView, tabThreeView, tabTwoView and pager, in that order, and passes 2 to the base for the two observed slots. The intro screen callbacks use binding.viewPager to move pages, and their comments talk about hiding dot4, so the names don't match. I'll rename the three fields and their constructor parameters in place. I won't add alias fields next to the old ones, because two public names for one view invite drift. I'll keep the parameter order unchanged, so the generated implementation still passes its views positionally without reordering. I'll also update the class Javadoc's wording about the pager. tabOneView, tabTwoView, tabThreeView, statusView, titleView and headerLayout keep their names.

The implementation class also has to follow. It clears tags, reads the context for the background colour, sets the ColorDrawable background and toggles visibility through BindingAdapters.setVisible, and all of these now go through buttonBgr and dot4. Its comment on the status-to-view pairing should name dot4 for status 0. Any other reference to pager, contentLayout or tabFourView on this binding still needs a search across the project. A test should check that the constructor assigns the sixth argument to buttonBgr, the seventh to dot4 and the last to viewPager, and that status 0 drives dot4's visibility.